Across the RCS messaging code, calls to Logger.log and TextBuilder.log pass bare integers such as 2, 3, 4 and 6 as the log priority. A reader has to remember which number means verbose, debug, info or error, and a wrong level slips through review easily. I'd like every such call in the RCS file picker, and in the other RCS classes that log the same way, to state its level by name. Each message should keep the priority it has today, so output and filtering do not change.

In the RCS file picker, the priority argument of Logger.log is a raw int. A null document URI logs at 6, the private-data abort logs at 6, an empty rcsFilePath logs at 4, a null content type or persisted URI logs at 3, and the contentType line logs at 4. The canCompress call to TextBuilder.log passes 2. These are Android's priority values, so I will use android.util.Log's constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. Each call keeps its exact level and only gains a name. I'm not regrading anything, even where a level looks off, such as the unsupported-format path logging at DEBUG. That path also shows a toast and returns, and I'd rather change priorities in a separate, deliberate pass.

I'm using the platform constants rather than defining a local set in Logger, because Logger's levels already match Log's numbering and a second table could drift. The file needs an import of android.util.Log. The same replacement goes into ApiUtils, RcsSendMessageController, DatabaseHelperUtils and the remaining RCS classes. Each of those files also needs the import wherever it is missing. In ApiUtils and RcsSendMessageController I'm adding it now.

One leftover is the Logger.isLoggable("MessagingApp", 6) guard around the private-data message. It still uses a bare number, which matches the ERROR level it guards, and it probably deserves the same treatment in a follow-up. Because every constant equals the integer it replaces, runtime behavior is identical. The useful check is that everything compiles and that each call's level is unchanged, which a side-by-side read of old and new values confirms. A test that captures Logger output could pin down that, for example, a null document URI still logs at ERROR.